Screens that open our bottom sheets and dialogs still pass data in through Java-style setter calls such as setFilterList, setExamTitle and setPostMeta. The components they call are moving to Kotlin properties, so these calls should become plain property assignments. This keeps the call sites idiomatic and keeps them compiling against the reworked components. Screen behaviour must not change.

In the written exam solution screen, three spots hand data to a freshly built component just before showing it. The attempt picker gets the session list through setFilterList, and only when sessionList is not empty. For "cq" exams the image slideshow gets the exam title through setExamTitle. The report sheet gets its post meta through setPostMeta. Those components are probably being reworked to expose filterList, examTitle and postMeta as public var properties. If so, the explicit setter methods go away and these calls stop compiling. I still need to check each component to be sure.

The fix at each site is a direct property assignment, done in the same order as before the show call. Each value is still set before show, so the fragments see their data when they are created. I'm not adding constructor arguments or a Bundle, because that would change how the components get their data and is out of scope here. The same pattern needs applying in the in-exam fragment and ExamActivity, including ExamResultActivity.examResultData, which is static and must still be set before startActivity. A quick check that each sheet still opens with the right list, title and report metadata is enough.